Blank-input checks across the sales, vendor, login and validation screens go through a helper, zg.j_2.Q, whose name is unclear. A reader of the vendor save handler has to look elsewhere to learn that it means "empty or whitespace only". That makes these rules hard to review. Nearby comments even refer to "a true result from zg.j_2.Q" instead of saying what the check means. Every one of these checks should use the standard Kotlin blank check, so the rule is clear where it is used. Validation, button enabling and fallback labels must behave exactly as they do now.

In the vendor save path, the phone text (truncate), the GSTIN text and the email text are each tested with zg.j_2.Q before that field's own validation runs. Only non-blank values reach the digit check, Validators.isValidGstin or Validators.isValidEmail. Once valid holds, the trimmed GSTIN is tested the same way to decide whether GstinResponseObserver is set as resultCallback before the lookup. The comments and branch structure in this and other files treat Q as "is blank". Before swapping it I still need to confirm that Q really is whitespace-or-empty and not just empty, because that difference would change which inputs get validated.

I am replacing it with kotlin.text.StringsKt.isBlank, called from Java with an import in each file. I could keep Q and add a comment at each call, but that leaves the unclear name in place. I could write a local helper, but that would just add another name for a standard function. isBlank takes a non-null CharSequence. Callers that may hold null already guard first, such as EditableUtils, Validators.isValidGstin and the customer-name fallbacks. The vendor code passes String.valueOf(...) results, which are never null. The trimming call zg.n_2.t0 and the redundant nested phone check keep their current behaviour; they are outside this task.

The same replacement is needed in the other places that call Q: the phone watcher, the prefix watcher, the suggestion adapters, the business-details enabling logic, the customer-name fallbacks, EditableUtils and Validators. Where a file imported zg.j_2 directly, that import goes away. Comments that mention Q should name isBlank. Tests should check that empty and whitespace-only phone, GSTIN and email values skip validation and set no error. They should also check that non-blank invalid values set the matching layout error and clear valid, and that whitespace-only customer names still show the retail-customer label.